The request-metric code in ApiClient still uses the Java-era helpers: `StringChecks.isNullOrEmpty` for the "Result" attribute and `AnalyticsTracker.getInstance()` to stop the trace. These now sit oddly beside idiomatic Kotlin. Move this code onto the Kotlin-native equivalents. The recorded metric should not change.

At the end of a request, the metric code sets the "Result" attribute. It writes `it.result` when that is neither null nor empty, and "<not set>" otherwise. It then sets payload sizes from `scanHost` and `scanIP` and records 200 or 500 based only on `isSuccessful`. Finally it calls `AnalyticsTracker.getInstance().stopCustomTrace(metric)`. The null-or-empty check goes through a separate `StringChecks` utility, but Kotlin's `isNullOrEmpty()` on a nullable String has the same meaning. I'll use the standard extension. Because the condition reads the same, null and "" both still map to "<not set>".

On the tracker side, I'm probably moving `AnalyticsTracker` to a Kotlin object. That lets callers use `AnalyticsTracker.stopCustomTrace` directly with no singleton accessor. It also means this file gains an explicit import of `analytics.AnalyticsTracker`. I'm adding an import for `app.format.LogFormatter` as well. Other callers of `getInstance()` still need a look, or a compatibility path kept. A test should pin down three things: "<not set>" for null and empty results, the literal result otherwise, and the 200/500 mapping together with the stop call.